The sign-in status screen's views cannot be read directly as fields by the Java-side code that reads screen views. The other screens are moving to public lazy holders for this. This screen should get the same: each view built on first read and then kept, so that reader code can use this screen the way it uses the others.

Right now the activity looks up the sign-in image container through findViewById and sets its layout in onCreate. It has no holders that outside Java code can read for the views that app.ui4.SignInStatusFactory builds. The other screens are replacing Kotlin lazy values and delegated properties with public @JvmField lazyinit.LazyValue fields, because a Kotlin property hides its holder behind a getter. I follow that pattern here instead of using by lazy or LazyHolder.of. Each field wraps SignInStatusFactory(this, index) for one slot. That keeps a single factory class and lets the index choose the view. I add holders for slots 0 to 4 and 6 to 9. I am leaving slot 5 out, and I still need to check how that slot is handled.

These are views, so they must be read on the main thread, and the comment on the fields should say which factory and slot each one names. The reader code probably needs updating to read these fields. A test should check that each field is not built until it is first read, that it returns the factory's view for its own index, and that later reads return the same instance.